The home-card utility class no longer builds against the current shared code: it calls a JSON-array helper and a trip comparator under names that don't resolve. That blocks the rule-driven home cards. It should compile and keep serialising rule outputs and ordering future trips by date.

Today CardUtils builds the executable rule outputs into a JSON string through CoreUtilsKt.toJSONArray. When there is more than one future trip, it sorts them with a TripComparator. Neither name matches what the shared code probably offers now. The Kotlin helper appears to be spelled toJsonArray, and the trip ordering lives in app.trips next to UpcomingTripStore as TripDateComparator. I still need to check both in the project. I'll point the calls at those names and add the import, rather than writing a local comparator or JSON loop. That keeps the date ordering in one place, shared with the trip store. The null-check message that mentions toJSONArray is only diagnostic text, so I'll leave it alone.

The behaviour should not change. The sort still runs only when futureTrips has more than one entry, so empty and single-trip lists pass through untouched. The JSON is still a plain array of RuleEngineOutput. A test should pin that several future trips come back in date order, and that the saved rule-output JSON parses as an array of the executable outputs. The new DynamicHomeCardsTest should exercise the whole card path end to end.